Listing decks or cards currently opens a fresh writable database connection for every row returned. On top of that, the cursors used by the single-row load and by the list queries are never closed. Large decks therefore pile up open databases and cursors. Listing should reuse the lister's existing database access so that the number of open databases stays flat, and cursors should be released after use.

Right now getDecks builds each result with new Deck(context). That public constructor makes a new Connection and calls getWritableDatabase, so a list of N decks opens N extra database handles. Card.getCards has the same problem with new Card(context). Neither the list queries nor Load close their Cursor. I could close each listed object's database afterwards, but callers may still use those objects to Save, and in any case the open would be wasted work. Sharing the lister's dataBase and conn is simpler.

I'll add a private constructor that copies dataBase, conn and context from the Deck doing the listing, and a matching one for Card. This way the public constructor keeps its behaviour. Listed objects then live only as long as the lister's connection, which I should note in the class comment. I'll call c.close() after Load reads its row and after each list loop. The close in the loop path sits inside the try, so an exception thrown before it would still leave the cursor open. A test should take the count of open databases from SQLiteDebug.getDatabaseInfo() before listing and check that it does not grow afterwards.